Screens across the CRM module still get their build configuration by calling the `getBuildConstants()` getter on the base activity or fragment. Other code reads it directly as the `buildConstants` property. `IdentifyLeadFinancingActivity` is one of the screens still using the getter. It should read the configuration the same way as everywhere else, with tracking and lead loading behaving exactly as they do now.

`IdentifyLeadFinancingActivity` uses `getBuildConstants()` in three places. The simulate-now click handler creates two `SendCustomTracking` instances, for IDENTIFICAR_NEGOCIACAO_FINANCIAMENTO and ACESSAR_FLUXO_FINANCIAMENTO, each with `registerListItem!!.idNegociacao`. The paged lead request reads `BASE_URL_CRM_INTERNATIONAL_LEGACY` from the getter's result. Other classes are moving to the `buildConstants` property in the same sweep: `SendApproveCallback`, `SimulateFinancingActivity` and `PainelCRMFragment`, and `DeleteScheduleActivity` already reads it that way. That suggests the base classes now expose the constants as a property, and the explicit getter may be going away. So every call site has to move, including ones I haven't touched yet, or this file will stop compiling.

The fix here is purely mechanical. Both tracking constructors take `buildConstants` in place of the getter call, and the lead request passes `buildConstants.BASE_URL_CRM_INTERNATIONAL_LEGACY`. Nothing else in the click handler or the request arguments changes. I'm deliberately not touching the `registerListItem!!` non-null assertion; that's a separate concern. No new behaviour needs a test. What matters is that the module compiles, and a check should pin that both tracking events still carry the negotiation id and the lead list still loads from the same CRM base URL.